The home-screen Robolectric tests still carry debugging leftovers. Every test pipes the log to stdout, and each loaded-city wait first burns a deliberately failing wait just to print DEBUG values. The activity scenarios these tests launch are never closed, and the lifecycle test never destroys its controller. The rain and AQI detail tests check only the first row, or reach rows that may never have been laid out. I want this suite cleaned up. Screens should be released after each test, and the detail lists should be checked row by row against the full expected data, so failures are real and readable.

Right now `setUp` sets `ShadowLog.stream = System.out`, marked DEBUG. `loaded(scenario, city)` runs `waitFor(3000) { false }` inside a try. That condition can never hold, so the call probably always runs to its limit and throws. The catch then prints city, error and now text. Only after that comes the real wait for `tv_city` and a non-empty forecast adapter. All of this is debugging scaffolding, and it slows every test that loads a city. The plan is to delete the logging and the dummy wait and keep only the real condition.

Activities are another loose end. `home()` returns `ActivityScenario.launch(...)` and nobody ever closes it. The rain and AQI tests also launch a second scenario for the detail screen, and that one stays open too. The `@After` only clears the `amap.*` system properties. Scenarios left open from one test can keep EventBus subscribers and fragments alive into the next. I'll give the class a list of scenarios and a generic `launch<A>(intent)` that records each one. `tearDown` will close them all before clearing the properties. The lifecycle test drives a controller directly, so it should call `controller.destroy()` at its end. `home()` loses its `index` parameter because every caller passes the default. `loaded` can then start home itself and take just the city name.

The two position tests set the same four `amap.*` properties with an identical zip. That belongs in a small `position()` helper. In the position test, the separate `queryLocationCity()` call that only checks the code is redundant. The code can join the summary assertion, which then checks code, type and range in one list.

The list checks are the weakest part. The rain test asserts that the adapter item count matches the rain-day count, but it only reads row 0. The AQI test calls `findViewHolderForAdapterPosition(i)!!` for all six rows. That only works if the RecyclerView has laid those rows out, which under Robolectric's default size is not guaranteed. I'll use a shared `rowsOf(list)` helper, defined next to the new adapter-rows test. It measures and lays the list out 20000 px tall and returns every row view. With that, the rain test can build the expected rows from the forecast days: MM/dd date, weekday, condition, then sorted low~high. It compares the whole list against what the views show, in the order `tvDate`, `tvWeek`, `tvTemp`, `tvDegree`. The AQI test becomes a single comparison of name, text string and the drawable's `createdFromResId` across the six bands, "0-50优" through "301-500严重污染". That replaces the loop, the separate first-name check and `assertFalse(screen.isFinishing)`, which added nothing. Dropping that check also drops the `assertFalse` import.

Edge cases: in the rain test, an empty rain list would make the equality pass trivially. So I keep `assertTrue(rain.isNotEmpty())` alongside the full comparison. The error test reads `tv_error` three times. A local `error` keeps the prefix check, the "城市不存在" check and the toast comparison on the same string.

What the tests should pin down afterwards: each detail screen shows exactly the expected rows, in order and with matching content. No scenario outlives its test. The loaded-city wait depends only on the real condition. I'll run the whole class a few times to check that closing scenarios doesn't disturb the EventBus-driven city switch in `chosenCityShowsItsOwnWeather`.